The song model's accessors for artist, album and file location are inconsistently named. Songs use `setArtistName`, `setAlbumName` and `setFilePath`, while other parts of the library, such as the album model's artist accessor, are moving to shorter names. Every place that builds or reads a `Song` (the list loader, both home-screen widgets, the media library, the queue helper) has to use one agreed naming so the project compiles and reads consistently. Behaviour must not change: the same MediaStore values, including the localized unknown-artist substitution, should reach the same fields.

In this loader, each query method walks a MediaStore cursor and builds a `Song` per row. It sets the title and checks whether the artist equals the literal "<unknown>". If it does, it stores the localized `R.string.unknown_artist`, otherwise the raw artist. It then sets the album, the duration, a display name equal to the title, and an id narrowed from long to int. Finally it sets the path (named `path1` in one branch) and the album id, and appends the song to the list. The same block is repeated in five places in this class.

I'm not fixing a runtime bug here. The song model's accessors are being renamed from `setArtistName`/`setAlbumName`/`setFilePath` to `setArtist`/`setAlbum`/`setPath`. The getters follow the same scheme, as the widgets' `getArtist()` and `getAlbum()` show. Once the model changes, every caller using the old names stops compiling. So this class has to move to the new names, and so do `PlayerWidget`, `PlayerWidgetSmall`, `MediaLibrary` and `SongQueueHelper`. `MediaLibrary` also reads the album's artist through `getArtist()` now, which suggests the album model is being aligned the same way. I still need to check any other `Song` or `Album` callers in the project.

I could keep the old names as deprecated forwarding methods on the model, so callers migrate gradually. I'd rather not. Two names for one field invite drift, and the call sites are few and mechanical. A single rename keeps one spelling everywhere. I'm also deliberately leaving the duplicated construction blocks alone rather than folding them into a helper. That would be a worthwhile cleanup, but it belongs in a separate change so this one stays a pure rename.

The edge cases I need to preserve are the existing ones, carried over unchanged. The "<unknown>" comparison must still happen before the value is stored, so the localized label lands in the artist field exactly as before. The `(int) id` narrowing stays as it is. The branch that uses `path1` must still pass `path1`, not some other path variable, when switching to `setPath`. The widgets overwrite the cached song's artist in place when it reads "<unknown>", and that remains as is, just through the renamed accessors. The `MediaLibrary` image lookup still treats both the localized string and "<unknown>" as unknown.

For verification, compiling the whole project is the main check, because any missed call site fails to build. A test should then run a cursor row through the loader and confirm that artist, album and path come back through `getArtist()`, `getAlbum()` and `getPath()` (assuming that getter exists) with the same values as before. It should also confirm that an artist of "<unknown>" yields the localized unknown-artist string, that display name equals title, and that the id matches the narrowed row id.